The listener for the spot action buttons still calls the map fragment through unclear short names: g(), a(intent), pointingMarker and shareTextOf(). The fragment is being moved onto the standard AndroidX and Google Maps API names, so these calls no longer line up with it. The "get directions" and "share" actions need to keep working, using the fragment's readable member names.

Right now case 1 builds a Google Maps directions URL from "Current+Location" to the latitude and longitude of fragment.pointingMarker. It starts the intent only if fragment.g().getPackageManager() resolves an activity, and it starts it with fragment.a(mapIntent). The share case puts fragment.shareTextOf() into an ACTION_SEND text/plain intent and also fires it through fragment.a(). SpotsMapFragment is being rewritten so that its mPointingMarker field becomes a Google Maps Marker. g() and a() are unclear names that probably stand for getActivity() and startActivity(), which the fragment's own code now uses. So this listener must follow: getActivity().getPackageManager(), startActivity(), and mPointingMarker in the code and in the comment.

I also need the share text method on the fragment to be named buildShareText. Whether it already has that name, or is renamed in the same sweep, still needs a check. The behaviour stays the same: same URL format, same resolveActivity guard, same intent extras and type. This is a rename, not a redesign. getActivity() can return null if the fragment is detached, and the old code had the same exposure. A test should check that clicking directions produces the expected URL from the marker position and that sharing sends buildShareText()'s output.